Across the app's screens, database cursors are opened for year lookups, version checks and chooser lists and then left open. This leaks resources and triggers warnings. Screens that are meant to close after their countdown also stay on the back stack. In the main screen, a malformed response from the update check leaves the status unset, so the user gets no explanation. Cursors should be released once read, screens should close as intended, and a bad server reply should give a clear failure message.

In activity_main, each query reads through a Cursor and then drops it without closing. This happens in the year chooser loop before showPopupHelper, in the title setup that reads yearid and yearname_t, in the version label loop, in funUpdates before it starts checkNewUpdates, and for both c1 and c2 in the appVersion bookkeeping. Every call leaks one cursor per query. I close each cursor right after its last read. I prefer that to a wider try/finally refactor because the methods are short and linear, and it matches how the sibling screens are being handled. For c1, the close goes after the insert branch so it runs whether or not the row existed. For c2, it goes after all the branches that may call funUpdates.

The other issue is in checkNewUpdates. The JSONException catch only prints the stack trace, so success and message keep whatever values they had, and the result handling probably has nothing useful to show. In the catch I set success to "Failed" and message to "Server down. Please try later." so the user sees why the check did nothing. Elsewhere, the screens that call finishActivity(0) in their countdowns need finish() instead, because finishActivity only applies to activities started for a result. Tests should check that the settings screen is finishing after its wait. They should also check that a reminder set without calendar permission reports "Unable to set reminder" and stores no events.